On the material sales master record, and on the related sales and purchase records, calling a setter does not update anything observing that field's property. A bound form field or a registered change listener keeps the old value until the screen reloads, even though the record itself holds the new value. Any change made through a setter should notify existing property observers, so that the UI and dependent logic stay in step with the record. This applies to every field that exposes a lazily created property, from company and matnum through bo_ishistory.

Each setter in MdMatSal follows the same pattern. It writes the incoming value into a field wrapper object with putValue, for example this.sprice.putValue(sprice). Then, if the matching property has already been created, it calls set on that property with the same wrapper, as in spriceProperty.set(this.sprice). If nobody has asked for the property yet, it stays null and is probably built later from the current field by its getter. The sibling classes SoLiMatSal, MdMatPur and SoLiMatPur use the same shape, and their comments say so: the property is only pushed if a caller already asked for it.

The cause is the second step. The wrapper is mutated in place, so the object passed to set is the very instance the property already holds. A JavaFX object property probably compares the old and new value by reference before it marks itself invalid, so handing it the same reference counts as no change. No invalidation or change event fires. The data is correct inside the wrapper, but bindings and listeners never learn that it moved.

There are other ways to fix this. I could allocate a fresh wrapper on every set, but the field objects are probably shared with persistence and validation code that holds on to their identity, so swapping them risks breaking other code. I could also subclass the property to expose a way to fire the change event directly, but that would mean changing every property declaration and getter. The smallest fix that works in every setter is to set the property to null and then back to the wrapper. Each of those two calls is a real reference change, so observers are notified and end up holding the current wrapper. I am applying this to every property-backed setter in this class, from company and matnum through stext, ltext, matobj and bo_ishistory, and in the same way to the sales and purchase classes. Other record classes that use this pattern probably need the same treatment, which I still need to check.

There are edge cases to weigh. Change listeners now see two events per set, and the first one reports null as the new value. Any listener or binding that dereferences the value without a null check would fail on that transient state, so the listeners attached to these properties need a look. A ChangeListener also receives the wrapper itself as both old and new value across the pair, so code that compares the old value to the new one cannot detect a difference. It has to read the wrapper's contents instead. As the comment in SoLiMatSal notes, a property that is bound to another observable throws from set. That was already true with the single call and is now hit on the null call first, so the behaviour is the same.

Setters that run before the property exists are unchanged. The null check skips the push, and the lazy getter picks up the current wrapper later, so no event is missed there.

A test should create the record, obtain a property such as getSpriceProperty, attach an invalidation listener and a change listener, call the setter, and assert that both listeners fired and that the property's value holds the new content. A second case should call the setter before the property is ever requested and confirm that the getter then returns the updated value. It would also be worth checking that a listener which reads the value without a null check either tolerates the transient null or is found and fixed.